The navigation methods on MainGame have misleading names. showLoading opens the level select, showLevelSelect opens the tutorial, hideLevelSelect disposes the tutorial, and setPlatformFlag toggles ads. Callers like TutorialScreen read as doing something other than what happens. The names should say what each call does, with no change in behaviour.

Today TutorialScreen, when it finishes or backs out, calls game.hideLevelSelect(), but that method actually disposes the TutorialScreen instance and nulls the field. Going back when not launched from a game calls game.showLoading(), which really shows LevelSelectScreen and snaps it to the current page. On pause and resume it calls setPlatformFlag, which just forwards to platform.setAdsVisible. The code behaves correctly. The names grew out of field names like levelScreen and loadingScreen that don't match the screen types they hold.

I'm renaming rather than adding aliases, so no misleading entry point survives. In MainGame the fields become tutorialScreen, levelSelectScreen and aboutScreen. The methods become showLevelSelect, showHelp, showIntro, hideTutorial, showAbout, hideAbout, returnToLevelSelect and setAdsVisible. One trap: the name showLevelSelect is reused with a different meaning. Every old caller of it, such as HelpClickListener, must move to showHelp first, or it will silently open the level select instead of the tutorial. All the other screens and listeners, including GameScreen, AboutScreen, LevelSelectScreen and PlayClickListener, need the same sweep. A test should check that Help opens the tutorial and that backing out of the tutorial disposes it and lands on the level select or the menu.